The onboarding and page code no longer builds against FaceCardsKt. Onboarding page content calls FaceCardsKt.progressHeader, iconButton and pageTitle, and none of these exist. OnboardingScreen also still refers to its content and restart lambdas by the names ScreenContentLambda and ScreenRestartLambda, which the rest of the project no longer uses. The wanted result is that FaceCardsKt compiles, OnboardingScreen draws and restarts the same way it does now, and the three helpers draw a step header, a round icon button and a page title the way their callers expect.

Right now OnboardingScreen builds its body from a lambda created with illustration, illustrationFraction, illustrationHeight, accent, topBar, colors, screenScroll, actions, footer, title, subtitle, content and titleMaxLines. It stores its restart lambda in scope.d with every argument plus the three change and default masks. Both classes are referenced as ScreenContentLambda and ScreenRestartLambda. Elsewhere the same classes are now called ResponsiveCardContent and StepCardLambda. I only change the names at these two construction sites. The argument order stays as it is, so drawing and recomposition behave the same. The KDoc above OnboardingScreen names the content lambda too, so I update it to match.

The missing helpers are the other half of the problem. Callers such as the onboarding page body in bank.ScreenLambda reach for a progress header, an icon button and a page title through FaceCardsKt. I could point each caller at the real implementation directly. That means touching every call site, which probably includes other lambda classes. Thin static forwarders on FaceCardsKt are cheaper and keep the callers' signatures intact. progressHeader passes scope, step, total, label, composer and changed straight to StepRows.progressHeader, which draws the label over a bar filled to (step + 1) / total. iconButton forwards to OutsideWidgetsKt.IconActionButton, and pageTitle forwards to OutsideWidgetsKt.PageTitleText.

The edge cases are in the masks. iconButton takes a defaults mask in which bit 4 means the modifier was not given, but it forwards the modifier as received and passes 0 as the changed value. pageTitle also passes 0. I still need to check whether any caller leaves the modifier unset (null) under that bit, and whether IconActionButton copes with that. If it doesn't, the forwarder should substitute the plain Modifier. The two helpers declare their composer as androidx.compose.runtime.Composer, while progressHeader uses P.q_2. I need to confirm those match what the callers actually pass.

A test should check that OnboardingScreen still composes and restarts with the same arguments, for example that the title and subtitle appear. It should also check that progressHeader shows the label with the bar at (step + 1) / total, that iconButton calls onClick on tap only while enabled, and that pageTitle renders its text.